The SDK's sign-in, app-shell and web screens, such as the authenticator, the URL prompt, announcements, home, information, the in-app browser and the QR reader, cannot get their dependencies from the UI activity subcomponent. Tenant links therefore cannot open their screens inside the app. These activities need injection so that link routing and the in-app browser work.

Today UIActivitySubcomponent can inject only a few activities, MissingProfileActivity and EnableBiometricsActivity among them. Activities such as InternalBrowserActivity call provideUIActivitySubcomponent().inject(this) from their inject() override, so each one needs a matching inject overload or that call will not compile. I am adding overloads for AuthenticatorActivity, UrlPromptActivity, AnnouncementActivity and HomeActivity under the sign-in and app shell group, and for InformationActivity, InternalBrowserActivity and QrReaderActivity under a new "Web views, links, More and downloads" group. I use fully qualified names instead of imports, which keeps the change contained to these declarations.

This is one piece of a wider change. The fragment subcomponent needs the same work for UrlPromptFragment, MoreFragment, HomeScreenFragment and InternalBrowserFragment. The service subcomponent needs it for PushNotificationService and NavigationExtensionSyncWorker. LinkRoutingTest should confirm that routed tenant links start InternalBrowserActivity or InformationActivity with the right URI. It should also confirm that external or marked links go to the system.